The ffmpeg listener types and helpers use cryptic names like c.e_2, a/b/c and b.a.b, which hide what each callback means. Implementers should work against the library's readable listener, OnEditorListener, with onProgress, onFailure and onSuccess, so the code is understandable and maintainable.

Today Observer extends c.e_2 and redeclares onProgress, onFailure and onComplete. It bridges the unclear methods a(float), b() and c() to them through default methods. Other code implements c.e_2 directly by overriding a, b and c: VideoExportProgressListener does this, and CommandRunner takes a c.e_2 and calls b.a.b for the duration. The library has readable names: OnEditorListener with onProgress, onFailure and onSuccess, and VideoUitls.getDuration. I am moving everything onto those. Observer then extends OnEditorListener. It no longer needs to redeclare onProgress and onFailure, because the parent already has them. Its only adaptation is mapping onSuccess to onComplete, which keeps the app's name for the success callback that existing implementers use.

I could drop onComplete and have implementers override onSuccess directly. I prefer not to, because that would ripple through every Observer implementer. VideoExportProgressListener and CommandRunner switch types and method names, and the remaining uses of c.e_2 and b.a.b probably need a search. A test should confirm that an Observer receives onComplete exactly once on success, receives onProgress fractions, and receives onFailure, and that never both of the last two happen in one run.